On the full-screen wallpaper screen, tapping set-wallpaper, download or share calls an unclear single-letter method, m(), on the floating action menu to close it. The menu should visibly collapse through a clearly named call before each action runs, so the code reads plainly and keeps working with the current menu widget.

In the click handler, each of the three branches does the same thing once storage permission is granted. The set-wallpaper button, the download button and the fallback share branch each call multiple_actions_down.m() and then downloadWallpaper with their own message and mode. The name m() says nothing about what it does. From how it is used just before an action starts, it probably closes the expanded floating action menu. I am replacing it with collapse() in all three branches so the intent is readable and matches the menu's named API. If permission is missing, the branches still only call requestStoragePermission and leave the menu alone, and I am keeping that as it is.

No other files change. Before this compiles, I need to confirm that the type behind multiple_actions_down actually provides collapse(), and that nothing else still calls m(). A test should tap each button with permission granted and check that the menu collapses and the right downloadWallpaper mode runs. It should also check that without permission the menu stays open and only the permission request fires.